The helper that makes the morning heading bold in the class-schedule activity has a misspelled name, `serCuti`, which reads like a typo of "set". Misspellings like this make the code harder to search and maintain. The name should read correctly, and behaviour must not change.

In the activity's setup, `setWeekDateByToday(today)` runs and then `serCuti()` is called. That private method only calls `tv_am.getPaint().setFakeBoldText(true)`, which makes the morning label bold. The name is plainly a slip for "set". It sits next to `setWeekDateByToday`, so the typo stands out and makes the method hard to find. I'm renaming it to `setCuti` and leaving the body alone. A fuller rename such as `setMorningTitleBold` would describe it better, but I'm keeping this a narrow spelling fix in line with the other typo cleanups in this pass, like `PMobielPhone` becoming `mobilePhone` in `EditChildActivity`.

The method is private, so the only caller to update should be the one in the setup code. A project-wide search for `serCuti` is still worth doing before building. Nothing about behaviour changes: the call happens at the same point, before the radio button listeners are attached. No new test is needed beyond confirming that the build compiles and the morning title still renders bold.